Activity reservations have three problems. A new booking that fully encloses an existing one on the same facility, such as 540–780 around 600–720, is not flagged as a conflict. A facility with capacity 0, which should mean unlimited, shows "No Availability" on every date. A multi-day stay is reported as created even when one of its days is refused, because the result is returned before the server has answered any day. Enclosing bookings should be refused, capacity 0 should never block a date, and a multi-day stay should only count as successful if every day is accepted.

The overlap test that clears cumple3 only fires when the new interval lies inside an existing one on the same facility, with reshorafrom at or after Desde and reshorato at or before Hasta. The other two checks catch a start or an end that falls strictly inside an existing interval, and the comment says an exact repeat is caught only by this third test. A booking that starts before Desde and ends after Hasta meets none of the three, so it passes. I want to add the reverse containment as a second alternative inside the same condition, keeping both ends inclusive and keeping the facility match applied to both alternatives. That is less risky than rewriting all three checks as a single general overlap test, because I have not fully traced how cumple2 and cumple3 are used further on.

For capacity, the test is simply Reservas >= Capacity. When Capacity is 0 it is true even with no reservations, so every date looks full. The fix is to treat a capacity of zero or less as having no limit and to compare only when Capacity is above zero. I still need to confirm that getCapacity really returns 0 for facilities with no limit, and not some other value.

saveContinuosReservations is the main issue. It loops over days 1..TotalDias and queues each request with enqueue, then returns TorlezaClass.blnOK straight away. The callbacks have not run at that point, so the return value is almost always the initial true, and its callers act on that value immediately. Returning a future or a listener would mean changing those callers too. I would rather keep the callback body as it is, run call.execute() synchronously, and pass the result to onResponse myself. That way each day is answered before the next one is sent. I also want the loop condition to check blnOK so the first refused day stops the loop, and I want both the exception inside the response handling and any exception from execute to set blnOK to false, so a day with no answer also counts as failure. One open point is which thread the callers run this on. If it is the main thread, Android may reject the blocking network call, so that needs checking.

Edge cases. A refused day in the middle leaves the earlier days already saved. Stopping early does not roll them back, and I am not changing that here. TotalDias of zero still returns true. The day that equals DateReserveTo still ends at the edt_until time.

Tests. An enclosing booking on the same court should produce the "Your reservation conflicts with an existing one" alert and leave the existing reservation count unchanged. A multi-day guest-suite stay where one day is already taken must not be reported as created: no success dialog should appear, and the request screen should stay resumed.